The guest Wi-Fi screens call a shared helper, which lives in the com.bumptech.glide package, to resolve strings and show toasts. That helper has a single-letter name, `c`, which says nothing about what it does and makes the call sites hard to read and search. The helper is getting a descriptive name. Every guest Wi-Fi screen, including this one, should then call it under that name. The screen must behave exactly as before: the same loading text, validation toasts and leave-without-saving dialog. If any reference keeps the old name, the build fails.

In this activity, every user-facing string and toast goes through the fully qualified `com.bumptech.glide.c`. The activity uses it for a fixed set of things. `initData` uses it for the loading text. `onTitleBarRightViewClick` uses it for the empty-SSID toast and for the toast when the name is longer than 32 bytes in the default charset, then for the saving loading text. The unsaved-changes path uses it for the title and the confirm and cancel labels of the dialog. The call shape is always `getString(this, resId)` or `showToast(...)`. It is unclear why the class has a one-letter name. What matters is that it is being renamed to `CommonUtils` in the same package, so these references will no longer resolve.

The fix is purely mechanical. I point each qualified reference at `com.bumptech.glide.CommonUtils` and keep the method names and arguments as they are. This file writes the package inline rather than importing it. I could add an import and shorten the calls, but that would widen the edit beyond the rename. So I keep the fully qualified style and swap only the class name. The other guest Wi-Fi variants need the same treatment. One is another `GuestWifiActivity` with qualified calls, and the V1 and V2 activities import the class. In the files that import it, the import line changes along with the bare `c.` call sites, including `showNormalToast` and `showFailToast`.

Nothing about the logic moves. The 32-byte check stays as it is, and so do the order of the validation and `syncResponseFromViews`, the `currentResponse!!` dereference and the `ActionDispatcher(this, 26)` confirm callback. The only risk is a missed reference: one qualified occurrence in a long line, or a file outside the guest Wi-Fi screens that still imports the old name. The compiler catches those. I also want a project-wide search for `glide.c` and for leftover bare `c.` calls in the files that import it.

For verification, a successful build of the module is the main check. On top of that, a quick pass on the screen should show that behavior is unchanged. An empty name should show the SSID-empty toast. A name over 32 bytes should show the length toast. Saving should show the saving loading text. Leaving with unsaved edits should show the dialog with the same title and button labels.